Several dub screens reuse the method name `initPlayControl` for unrelated jobs. It returns the "my dub" button in one place, the preview video player in another, and stops the refresh spinner in a third. The names are misleading and one interface comment is wrong. Each view method should be named for what it actually does.

In this presenter, the first-time "my dub" guide posts a runnable to `mView.initPlayControl()`. While the dialog is showing, it anchors a `GuideDialog` below that same widget and clears the first-time flag. On `DubTabView`, `initPlayControl` only returns `tvMyDub`, but its doc says it exposes the title widget. The same name means different things on other views. On `DubPreviewView` it returns the `DubPreVideoPlayer`. On `DubCourseView` it is a void method that `MyDubActivity` uses to stop refreshing `bgLayout`. Nothing is initialised in any of these.

I'm renaming by role rather than adding wrappers, so the misleading name is gone completely. The tab view gets `getMyDubView`, with the doc corrected to describe the guide anchor. The preview view gets `getVideoPlayer`. The course view gets `stopRefresh`. This is behaviour-neutral: the guide still anchors to the same view under the same conditions. Every implementer and caller has to change with it, including `MyDubPresenter`, `DubPreVideoPresenter`, the activities and the binder comment. Separately, `updateProgress` in the player view becomes `isRecordPanelVisible`. Compilation is the main check. Beyond that, a test should confirm the guide is shown below the my-dub button only once.